The upcoming-events calendar puts event dots on the wrong dates. Every event's day of month is placed in the current month, so an event dated next month, or in another year, shows up on the matching day of this month instead. Parents reading the calendar see events on days when nothing happens. Each event should be marked on its real date from create_timestamp (given in seconds), within the calendar's range. The fragment should also set up the calendar and read the logged-in user the same way the other screens do, using descriptive calendar setup calls.

Today the fragment runs each notice's create_timestamp through formatDay. That scales seconds to millis and returns a two-digit day of month. The code then calls toInt() on that string and sets DAY_OF_MONTH on a single `calendar` that starts at today. Month and year always come from today, so every marker lands in the current month. An event on the 5th of a later month gets drawn on the 5th of this month. That is the root of the wrong dots. It is not a formatting problem, because the month and year are thrown away before the date reaches the calendar.

I will not patch this by also pulling the month and year out of formatted strings. Instead, for each notice I build a fresh Calendar, set its timeInMillis to create_timestamp times 1000, and hand that to the calendar's add-event call. Building a new instance per event matters for two reasons. The old code mutated one shared `calendar` inside the loop. And that same `calendar` is still used after the loop for the month lookup, so it has to stay at today. A per-event instance keeps those two uses apart. After this, formatDay is probably no longer needed by the loop. I'll update its doc comment so it no longer describes the toInt() step, and check whether anything else still calls it before removing it.

The calendar view is configured through single-letter methods whose meaning is unclear from the call site (s, t, q, v and so on), and the callback interface is just `a`. I'm switching to the descriptive API: setSelectionMode, setToday, setMonthRange, setWeekStartDay, setIsBoldTextOnSelectionEnabled, the three typeface setters, setCallback and build. The fragment then implements EventsCalendar.Callback, and events go through addEvent. Whatever methods that callback interface declares need to be matched by the fragment's overrides, and those still need a look. The typefaces keep coming from FontsManager.getTypeface, which caches one Typeface per asset path.

For the stored user, the fragment reads "USERLOGINRESULT" through KeyValueStore. The chat details, send chat and profile fragments read the same key through Hawk, so I'm moving this fragment to Hawk.get and casting to ModelUser?. The `!!` on authentication_key and parent_id stays. A logged-in user is still assumed, and I'm not changing that here. Whether KeyValueStore is still used anywhere else needs checking.

There are edge cases. The month range runs from today to twelve months ahead. An event outside that window, including a past one in an earlier month, may simply not show, and the library's handling of it needs a look. eventDay keeps the hour and minute of the timestamp rather than midnight, so I should confirm addEvent matches by date and not by exact instant. The default time zone now decides the date, which matches what formatDay effectively did. A create_timestamp that isn't numeric would throw in toLong(), as it already could before.

A test should feed notices whose timestamps fall in a month other than the current one, and in a different year. It should assert that the calendar passed to addEvent carries that event's own year, month and day, not today's month with the event's day. It should also check that `calendar` still reads today after the loop, so the month lookup that follows is unaffected. A second case with two notices in different months would catch any leftover shared-instance mutation.